Parking fees in the app are quoted too low whenever the chosen duration has a partial hour: 90 minutes is priced as one hour, and the renewal screen does the same. Switching to a large car hides the minute wheel but keeps its old value, and switching back to a small car never shows the wheel again. After a coupon is applied, the screen shows the discounted price, but the payment dialog still receives the old fee. Every started hour should be charged. The minute choice should follow the car type. The payment dialog should show the price the user sees.

Today every fee request in the parking screen passes `mTotalTime / 60` as the hour count. These requests come from the sensor lookup callback, both car-type checkboxes and `onScrollingFinished`. With integer division the minutes are simply dropped, so 90 minutes is quoted as 1 hour. The renewal screen computes its quote the same way, so 150 minutes is quoted as 2 hours there. Since every started hour is charged, the quote has to round up.

The fix is to send `(mTotalTime + 59) / 60` everywhere the hour count is computed. It stays in int arithmetic and needs no cast. Whole hours still map exactly: 60 stays 1 and 0 stays 0. Anything past a whole hour moves to the next one, so 90 becomes 2 and 150 becomes 3. I could send minutes and let the server round, but the fee call's last argument is documented as hours, so I keep the unit. The renewal screen's `onScrollingFinished` gets the same expression, and its comment is updated so the two screens quote alike.

The car-type switch has a separate problem. Choosing the large car hides `mSelectMinute` and its title, because large cars are priced by whole hours. But the wheel keeps its last position. With rounding up, a hidden 30 would silently add an hour the user can no longer see. Choosing the small car again never makes the wheel visible. So on the large car I reset the wheel with `setCurrentItem(0)` before hiding it, and on the small car I set both the wheel and its title back to visible. I still need to confirm that `setCurrentItem` fires the changed listener that rebuilds `mMinutes` and `mTotalTime`. If it does not, the following fee request and the order would still carry the old minutes.

The coupon path sets `mParkingShouldPayTv` from `finalPriceTag` when that tag is not "0", but it leaves `mTotalFee` untouched. `PayMentDialog` receives `mTotalFee` as "totalFee", so the dialog shows the undiscounted amount. The tag has the form "3.0元", so I strip "元" and parse the rest as a double into `mTotalFee`. The field's doc comment should say that it can also hold the coupon price. If the fragment ever sent a tag in another format, the parse would throw. That probably deserves a look at what the fragment actually produces.

A few edge cases remain. When a fee response arrives after the coupon is applied, it probably overwrites `mTotalFee` with the server's undiscounted figure again. I should check how that callback and the coupon display interact. A zero duration still sends 0 hours, as before. The existing comments about integer division need rewriting in the sensor lookup callback and the renewal screen, so they don't describe the old behaviour.

Tests should pin down several things. At a fixed time, moving the minute wheel up by one step should quote "3.0元", which is the rounded-up hour. Tapping large car and then small car should leave the minute wheel visible and quote "2.0元", which shows the minutes were reset. Paying for a large car afterwards should record an order of 60 minutes and the expected balance. In the coupon flow, the dialog's `pay_ment_total_fee` should read "3.0元" before confirming, not just the activity's label.